The composable content classes in the settings screens, such as the selected buffer-time indicator, implement an opaque two-argument function interface (`p_2`, method `o`) and return an unclear unit value (`va.f0_2.a`). They should use the standard Kotlin function and unit types, so Compose can call them as ordinary lambdas and the code is readable.

`SelectedIndicator` implements `kb.p_2` and overrides `o(Object, Object)`. That method casts its arguments to a `Composer` and an int, calls `drawIndicator`, and returns `va.f0_2.a`. Those names say nothing about what the class is. In practice it is a two-argument composable lambda that returns unit. Wherever it is passed as trailing content, callers probably expect `Function2`. The sibling content classes (`CurrentTimeoutIndicator`, `BufferTimeLabel`, `TimeoutTextContent`, `SelectedIconContent`) have the same shape, so I want all of them on the standard types together.

I will make the class implement `kotlin.jvm.functions.Function2`, rename `o` to `invoke`, and return `Unit.INSTANCE`. The imports change to match. `drawIndicator` and the `d8.f0_2` and `l0.a_2` imports stay as they are. I could add a wrapper that adapts `p_2` to `Function2`, but that would leave the unclear type in place. I also need to check that nothing else still calls `o` on these instances. A test should confirm that `invoke` returns `Unit.INSTANCE` and draws the icon only when `selectedTime` equals `itemTime`.